The base recycler adapter gives subclasses four interchangeable binding methods, bindItem, bindHolder, bindViewHolder and onBindHolder, which all do the same thing. Adapters call whichever one they like, so the code is confusing and hard to follow. Collapse this to a single binding entry point, and make every adapter use it.

Today BaseRecyclerAdapter's bindItem, bindHolder, bindViewHolder and onBindHolder all forward to the same private bindRow. That method hands the holder its adapter and wires up tap and long-press reporting. OnlineSectionAdapter overrides bindViewHolder and routes it to its own bindItem, which calls super.bindViewHolder and then passes the whole items list to the DailySongViewHolder. I keep bindHolder as the one surviving method, since the name says exactly what it does, and I rename this adapter's override and its super call to match. Its own bindItem helper can stay as it is. The base class no longer declares a bindItem, so that helper doesn't clash with anything.

LikeMusicAdapter, LikeSelectAdapter and OnlineMusicAdapter need the same rename. Any other caller of the removed names still needs a look, because it will stop compiling. A test should bind a row and then check two things: the holder's adapter is set, and tapping the row reaches OnItemClickListener2.